The download thread in the APK downloader is hard to read. It stores its ApkDownloader in a field named with a capital letter, App, as if it were a type. Inside run() it then copies that field into a one-letter local, m. Every read and write of the URL, file name, size, download counter and completion notification goes through m. The handler uses the same m shorthand. I want these references to have a clear, conventional name that says what they are, so the download flow can be followed and maintained. Download behaviour must not change.

DownloadThread holds an ApkDownloader in a field called App, and its constructor parameter has the same name. The first thing run() does is alias it to a local, m. All the work goes through m. It takes the file name from the part of the url after the last slash. If that name has no ".apk" after position 0, it makes a dated name. It reads the content length into fileSize and throws if the size is not positive or the stream is null. It prefixes "/sdcard/", checks whether a file of matching length already exists, and writes the stream while updating downloaded. It calls notifyComplete(2) on success and notifyComplete(-1) on error, after deleting the partial file. None of that logic needs to change. The problem is only the names: App reads like a class and m carries no meaning.

I'll rename the field and the constructor parameter to downloader and drop the local alias. The body will use the field directly, since a second name for the same object adds nothing. Another option would be to keep a local and just give it a better name. That saves nothing, because the field never gets reassigned. While I'm here I'll change m.fileExists(...) to ApkDownloader.fileExists(...). Calling it through the class probably makes it clearer that it is a static helper, though I should confirm it really is declared static before I commit to that form. The catch block reads downloader.fileName exactly as it read m.fileName. So an exception thrown before the name is set still behaves as it did before, and I'm not trying to change that here.

DownloadHandler has the same habit, a field and parameter called m, so I'll rename it to downloader in the same pass. That way both collaborators of ApkDownloader speak the same vocabulary. Its two cases still read activity and fileName from the downloader. The rename in AdConfigKeys, from adChannelKey to announcementKey, goes along with this, and its value "adc_address" stays the same. Every place that references the old key name has to be updated, and I still need to search for those uses.

This is a pure rename, so the test is about behaviour being unchanged. A url ending in a name containing ".apk" should give "/sdcard/<that name>". A url without one should give a generated "d…_….apk" name. When the server reports a zero or negative size, nothing should be written, a delete should be attempted on the file name that does not yet have the "/sdcard/" prefix, and the -1 notification should be sent. When a file already exists with the exact reported size, there should be no re-download and the 2 notification should still fire. A full build will catch any leftover reference to the old names.